On the English vowel screen, pressing back does not show an exit confirmation tied to that screen. The back handler calls a generic exit routine that receives no activity and no close action. The class also uses a base class and a drawable lookup with unclear names, which makes it hard to read and maintain. Pressing back here should open the exit dialog for this screen, with its own close behaviour, and the screen should keep hold of that dialog. The class should use the standard AndroidX activity and drawable helpers. It should behave like the Spanish vowel screen and the other lesson screens.

Right now the activity extends a base class named only `h`. Its `onBackPressed` skips the super call and hands the press to `ExitHelper.handleBackPressed()` with no arguments. Since the helper gets neither the activity nor a listener, it has no window to attach a dialog to. It also cannot say what closing should do for this screen, and the activity never learns which dialog, if any, was shown. The five `playVowel*` methods set the central, back and forward button backgrounds through `c.h.c.a.c(...)`, whose name says nothing about what it does. Each one then creates and starts an `_en` clip.

The fix has two parts. First, the back handler should pass `this` and a close listener specific to this screen to `ExitHelper.handleBackPressed`, and keep the returned `Dialog` in a public `adDialog` field. The Spanish vowel screen, the English transport screen and the seasons screen are moving to the same pattern, each with its own listener class in `app.listeners`. So I'll add `VocalesENCloseClick` there, built from this activity. A separate listener per screen fits what the siblings do. It also lets the close action reach this activity's own state, such as its `mediaPlayer`, which should probably be stopped and released on close. A shared listener would have to know every screen's fields. I need to check that `ExitHelper.handleBackPressed` takes an activity and a listener and returns the `Dialog`. If it doesn't yet, that signature changes along with this class, and any remaining zero-argument callers have to be updated.

Second, I'll switch the superclass to `AppCompatActivity` and replace the drawable lookups with `ContextCompat.getDrawable`, keeping the same context and resource ids. This only renames what is called, so the drawables each vowel shows must stay the same. That means `trans` on back for a, `trans` on forward for u, and the neighbouring pictures in between. The `_en` raw clips also stay as they are. The existing note that the play methods overwrite `mediaPlayer` without releasing it still applies, and the navigation handlers keep releasing first. This class doesn't appear to touch the action bar, so unlike the transport screen it needs no `getSupportActionBar` change. I should still confirm that nothing else in the file refers to an unclear inherited method.

For edge cases, a second back press while the dialog is open would replace `adDialog` with a new dialog and leave the old one unreferenced. Whether the helper guards against that needs a look. If the activity is destroyed while the dialog is showing, the window could leak. The listener or the lifecycle code should probably dismiss `adDialog`, which is part of why the field is public. A back press while a clip is playing should leave playback alone until the user actually chooses to close.

There is also the manifest and theme to consider. An `AppCompatActivity` needs an AppCompat theme, so I need to check the declared theme for this activity. I'll also check that the `androidx.appcompat` and `androidx.core` dependencies are present, since the sibling screens rely on them too.

Tests should pin down three things. After `onBackPressed`, `adDialog` should be non-null and showing, and activating its close control should run this screen's close behaviour, probably finishing the activity. Each `playVowel*` method should set the expected drawable on each of the three buttons and load the matching `_en` clip, with the `trans` placeholders at both ends of the walk.